In ObserverFunctionWrapper, the posts update case hands the raw observed value straight to PostsUpdateHandler. That handler expects a network result, so the dispatch should pass the value as that type. The search posts observer then gets the argument its signature asks for.

ObserverFunctionWrapper picks the call from an integer tag. Each case casts the stored function to its own type and invokes it with the observed value. Most cases pass the value as-is. Case 5 forces it non-null for SearchActivityObserver. Case 6 passes the untyped value into PostsUpdateHandler. PostsUpdateHandler probably takes a NetworkResult, so the untyped argument does not match its parameter. The fix is to cast the value to NetworkResult<*> at the call site and import NetworkResult from the core network package.

A star projection is enough here. The handler's own generic parameter is erased at runtime anyway, so a more specific cast would gain nothing. If LiveData ever delivers something else under tag 6, the cast fails right there with a clear ClassCastException. A null value would probably also fail the cast, since the target type is not nullable.

A test should register a posts handler, emit a NetworkResult through the observer, and check that the handler receives it unchanged.